The limit of six quick commands per group is written as a bare literal in the chat chip arrays and again in the editor's "add" check. The command-group cap of three is hardcoded the same way. These copies can drift apart, so the chip row and the editor could disagree. Each limit should be defined once and shared.

In ChatQuickCommands, the chip holder builds four parallel arrays: buttons, labels, commands and send, each sized with a literal 6. QuickCommandsScreen repeats that 6 when it decides whether the "add" button is active, and uses a literal 3 to decide whether the "+" tab for a new group appears. Nothing ties these together. If someone raises the command limit in the editor only, groups could hold more commands than there are chips. Those extra commands are silently never shown, which the class comment already admits for anything past the sixth.

I'll put MAX_QUICK_COMMANDS and MAX_COMMAND_GROUPS on CyvoBexConfig, since the config owns the group and command lists, and size all four arrays from the first. The screen checks should keep their strict less-than comparisons so the behaviour stays the same. A test should pin that the array length equals the editor's limit and that a group at exactly the limit disables "add". Clamping of configs loaded with more commands probably still needs a look.